Several classes still build message strings with StringBuilder and then throw them away. They are leftovers from removed logging. They cost allocations in hot paths such as bitmap loading and the page-download loop. They also make the code harder to read. The wanted outcome is to drop them without changing behaviour.

In the PublicationStore download-scanning loop, two StringBuilder chains remain. One appends "found page: " with _pubCode, _pubDate and _pageId when a page with download status to set is found. The other appends "cannot find page for " with the code and date in the else branch. Neither result is used or logged; they look like log calls whose logger was taken out. Removing them is safe because the appended values come from plain locals and append has no side effects. The else branch then holds only the "try next issue" comment. I keep it, since that comment explains why nothing happens there.

I could turn these back into real log statements instead. Nothing consumes them now, though, and ImageLoader.obtainBitmap/decodeFile and FileCache.getFile run often, so I drop the same dead chains there too. While in DbQueryTask I also remove its dead builder, drop the unused helper field, and rename epaperId to serverUrl. Existing tests should pass unchanged.